The tab-building loop in the group type adapter carries redundant code: a boolean comparison wrapped in a needless `? true : false` ternary, and an explicit cast on a `findViewById` result. Lint flags both, and they add noise while sibling adapters are being tidied the same way. Behaviour must stay the same.

In the bind loop of GroupTypeAdapter, each tab's isSelect is computed as `currentID.equals(...group_classify_id) ? true : false`. The ternary adds nothing, because `equals` already returns the boolean. The `(RelativeLayout)` cast on `view.findViewById(R.id.classily_one_rl)` is also unnecessary as long as the project compiles against an API where `findViewById` is generic, which the same cleanup in HomeTabAdapter suggests. Dropping both keeps the logic identical. The existing comment's edge case still holds: `currentID` must be non-null or `equals` throws, and I'm not changing that here.

RobTypeAdapter and HomeTabAdapter get matching cleanups: an inlined return, reuse of the already-cast `tab`, and removed casts. I'm keeping this a purely mechanical refactor with no change to selection or click handling. A test only needs to confirm that the tab whose id matches `currentID` is still the one marked selected and that the rest stay unselected.